The speech-to-text module has several resource and threading bugs. When a model download fails partway, its network and file streams are left open. Cancelling and then restarting a download of the same model can lose the new download's cancel flag, so a later cancel does nothing. Unloading or removing a model while a transcription is running can free the native model while it is still in use and crash the app. When the React instance is torn down, background threads keep running and the model stays in memory. All of these should be fixed without changing the JS API.

In the download task, the InputStream from the connection and the FileOutputStream for the ".part" file are locals created partway through the try block. The finally block only disconnects the connection. If a read or write throws midway, or the task is aborted, neither stream is closed, and the open file descriptor on the part file lingers until GC. I'll declare both before the try as null and close them in finally. The output stream goes first, then the input stream, then the existing disconnect. Each close is wrapped so a failing close cannot hide the original reject.

The same finally removes the abort entry by id only. That breaks when a download of an id is cancelled and a new one for the same id starts before the old task unwinds. The old task's finally then removes the new task's flag, cancelDownload no longer finds it, resolves true, and the new download carries on. Removing with the pair (id, ab) deletes the entry only if it is still this task's own flag. This assumes ab is the flag object this run registered, which it appears to be. A later run keeps its flag, and the existing comment about cancelDownload resolving true after the task ends still holds.

Transcription is the serious one. Today the handle is checked and, if needed, reloaded inside synchronized (PrizrakWhisperModule.this). Then nativeTranscribe and nativeLastLang run after the lock is released, using the handle field. unloadSync is synchronized on the same monitor, so unload, remove or a request for a different model id can call nativeFree while native code is still reading the context. The simplest fix the code already points to is to keep the transcribe call and the nativeLastLang read inside the same synchronized block, building the result map there. A reference count or a separate lock per model would allow more overlap, but the native context probably shouldn't be used by two threads at once anyway. The cost is that unload and remove now block until the running transcription finishes, and I'll update the comment to say so. Audio decoding and the temp file stay outside the lock, so only the native call is serialized. The "seconds" and timing fields can still be filled after the block.

The temp file write is a smaller leak of the same kind. sink.write followed by sink.close leaves the stream open if write throws. Try-with-resources fixes it, and the file itself is still deleted in finally.

There is also no teardown. On a JS reload or when the host is destroyed, the pool and net executors keep their threads, and the native model stays allocated. Overriding onCatalystInstanceDestroy to shutdownNow both executors and then unloadSync covers this. shutdownNow drops queued jobs and interrupts running downloads. Because unloadSync takes the monitor, it waits for an in-flight transcription rather than freeing under it. Whether a job that is still decoding could reload the model after this unload probably needs a look.

Tests should pin down three things. First, a download restarted for the same id after a cancel can still be cancelled once the first task finishes. Second, unload called during a transcription returns only after the transcription completes, and the transcription returns text instead of failing. Third, a download that errors mid-stream leaves no open handle on the part file, so it can be resumed or deleted.